The type-list screens that build a short code from a Chinese name catch a pinyin failure type whose name, a_2 in the a.a.a.e.e package, is unclear. The pinyin helper is moving to the pinyin4j library's readable API, and this screen has to follow it so it still builds. The screen's behaviour should not change: on a failed conversion the previous code is kept.

Today ServerTypeListActivity imports a.a.a.e.e.a_2 and catches it in two focus listeners. On each focus change a listener calls PinyinUtils.toPinyin on the name with false, truncates the result to 3 with StringTruncUtils, and writes it into typeAnnexNumberEt. If conversion throws, the catch block is empty, so the field is set to the last good code, which starts as "". PinyinUtils.toPinyin is moving to the net.sourceforge.pinyin4j types and now declares BadHanyuPinyinOutputFormatCombination. That is a checked exception. A catch of a_2 leaves the new exception unhandled, so this file stops compiling unless the catch type matches.

I am swapping only the import and the two catch clauses, and I am updating the comment that names the exception. I am not widening the catch to Exception, even though every call site looks the same. A wider catch would quietly swallow unrelated runtime failures and hide them behind the stale code. PartTypeListActivity and OtherTypeListActivity need the same swap. Any other callers of toPinyin probably do too, and I still need to check for them. toPinyin returns null for a blank name, and what truncate does with null still needs a look. A test should check that a focus change on a Chinese name writes the first three uppercase initials into the code field. It should also check that a failed conversion leaves the earlier value in place.